The seamless-loop player misbehaves over long sessions. Every hand-over to the next copy of a sound leaves the old MediaPlayer unreleased, so players pile up for as long as a sound plays. The cross-fade does not fade the copy that is ending: it keeps setting one fixed level on the new copy. A freshly prepared next copy starts at full volume instead of the user's chosen level. After stop, start does nothing useful, and on a real device it fails. Loops should hand over smoothly at the chosen volume, free old copies, and restart after stop.

Right now switchRunnable moves currentPlayer into previousPlayer and nextPlayer into currentPlayer. Whatever previousPlayer held before is simply overwritten and never released, so each switch leaks a player. The fade task reads the stored `volume` field, which it never changes, and calls currentPlayer.setVolume(volume + step). That sets the same value on every tick, and on the new copy rather than the outgoing one, so nothing actually ramps. The next copy comes from MediaPlayer.create and gets a wake mode but no volume. In stop, currentPlayer.stop() leaves the player in the stopped state, and start on it is an invalid state.

Here is the fix. At the top of switchRunnable I release previousPlayer if it is not null, before it is overwritten; the null check covers the first switch. That copy is two switches old, so it has finished. If its fade timer is still ticking, the task reads the previousPlayer field on each tick, so once the switch has reassigned it, setVolume goes to the new outgoing copy rather than the released one. In the fade task I keep a local `level`, starting at currentVolume, and step it down on previousPlayer. The stored `volume` stays the sound's own level, which pause still restores through setVolume on the current and next players. I considered changing `volume` itself during the ramp, but that would corrupt the value the slider and pause rely on. Each new nextPlayer gets setVolume(volume, volume) right after creation. In stop I call prepare after stop and ignore a failure, so a later start has a prepared player.

A test should run switchRunnable once, cancel the timer, and run the task by hand twice. With the test's numbers (0.8 over 4 s in 10 ms ticks), only the old copy should drop by 0.004, while current and next stay at 0.8. A second switch should leave the first copy in the END state. With the shadow emulating invalid states, stop then start should leave the loop playing.